The text helper that the landing screen and the other chat screens call to draw labels sits in the `q0` package under a name that says nothing, with a method whose name is just as unclear. It lives next to unrelated theme and color types. Anyone reading the landing content cannot tell that these calls draw material text, and it is hard to find every place that does. I want the helper to live in the app's own compose material namespace under a readable name, and every caller to use it. Nothing on screen should change.

Right now the landing content draws its four text pieces through `c5_2.b`: the "COMECE POR AQUI" title, the subtitle, the body paragraph and the centered footer line. Each call passes the same long positional signature of text, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines and style, then the composer, two changed masks and a defaults mask. The helper forwards all of this to `app.compose.MaterialBridges.text`. So the behaviour is fine. The trouble is only the name and where the helper lives. It shares the `q0` package with `d0_2`, `h5` and `i5_2`, which this file still uses for colors and typography, so a reader sees nothing that marks these calls as the Text composable.

I'll move the class into `app.compose.material3` as `Texts` and rename `b` to `Text`. I'll keep the parameter list and its order exactly as it is. The other option would be a readable wrapper that delegates to the old `c5_2.b` and leaves the old class in place. That keeps two entry points for the same thing and leaves the unclear name as the real one, so I'd rather move it outright and update every caller.

Keeping the signature the same is what makes this a pure rename. The last argument is a `$default` bitmask keyed to parameter positions, and the first changed mask is packed by position too. Values such as 102260742/261802 on the title, 6/131066 on the subtitle and body, and 54/130040 on the footer stay valid only if no parameter moves. If I reordered or dropped parameters, for example the ones the helper already leaves out such as fontStyle or autoSize, I would have to recompute every mask. So I won't touch the parameters. The class comment should also stop describing itself in terms of how it was named and just say what it is for.

The landing file keeps its `q0.d0_2`, `h5` and `i5_2` imports, because the color and typography lookups don't change. Only the `c5_2` import gets swapped. The same swap is needed in DeviceCard, SendIcon, MemoryInfoContent and RamInfoItem, and probably in other screens too. I still need a project-wide search for any remaining `q0.c5_2` or `c5_2.b` reference, because any one I miss will fail to compile once the class has moved.

For tests, compiling is the main check that no caller was left behind. Beyond that, a UI test of the landing content should check that the title, subtitle, body and footer strings all render. It should also check that the footer still spans the full width with centered alignment, since that call is the one that passes a modifier and an alignment. A similar check of the device card's low-RAM warning would confirm that calls with a style and a non-zero changed mask still forward correctly.